In the raid coordinator's floating window, the side menu does not pick up the loaded room. After the room and its info arrive, the members item should show the trainer count (for example "2 of 5"), the raid action should reflect the room, and room-dependent items should appear, as they do in the full screen. The leave item's words must also stay readable against what is drawn behind them.

Right now `RaidCoordinatorViewModel.roomState` simply hands back `observableResponse`. Whatever subscribes to it while the window shows only keeps the data live. Nothing passes the loaded response to `RaidCoordinatorDataLoadedHandler`, which is probably what fills in the side menu's words and items when `RaidCoordinatorFragment` runs. So in the window the menu keeps its default labels. I want to keep the `roomState` name so its call sites stay put. It will return a small `RaidCoordinatorRoomState` wrapper whose `subscribe(owner)` binds `observableResponse` through moko's `bind`. When the value is a `Resource.ResourceWithValue`, it calls the handler with `Resource.Success(it.value)`.

I filter on `ResourceWithValue` so that loading or error states with no value leave the menu alone. A state that still carries a value gets re-wrapped as a success, which matches what the handler expects. I still need to check that the window's subscription code calls `subscribe(owner)` with the window's lifecycle owner, in the same way it used the raw observable. The window test should wait until `slot4`'s label equals `membersCount` formatted with 2 and 5. It should also check that `slot3`'s leave label has at least a 4.5:1 contrast against the drawn pixel at its menu item's corner.